When adding or setting a push alias, the result from the push service is silently dropped. If registration fails, nothing in the logs says so, which makes push delivery problems hard to diagnose. Each add and set attempt should log its outcome and the service's message.

Right now addAlias and setAlias in AliasUtils hand PushAgent an empty lambda as the callback, so the success flag and message come back and are thrown away. When a device stops receiving pushes for an account, there is no record of whether the alias was ever registered. The least intrusive fix is to log inside those callbacks at debug level with Timber, including the message and the success flag. I'm not changing the methods to return a result or take a caller callback, because that would ripple into every call site for what is a diagnostic need.

The two log lines should stay distinguishable ("add alias" versus "set alias"), since setAlias replaces every alias and the two mean different things. The only other change in this file is the Timber import. I should probably check that a Timber tree is planted in the application. There's little worth unit-testing here beyond confirming that both callbacks log without throwing.